Input lines that begin with "@" but are not one of the user's own commands are rejected with "# no such line" and dropped, so the engine never receives them. Any line the user side does not recognise should go to the engine like every other line.

Right now the reading loop decides by prefix alone. A line starting with "@" goes to touch, and anything else is split at the first space into a name and a message for the engine. Inside touch, the switch on the first word handles the known commands, and the default branch only prints "# no such line" and then discards the line. Because the "@" check and the switch do not agree, an "@" line the user side does not know is lost rather than forwarded.

I will have touch say whether it handled the line. Its default returns false and every other path returns true, and the loop sends a line to the engine whenever touch returns false. That makes the switch the one place that decides, instead of keeping a prefix test that can drift out of step with the case labels. The catch is that lines without "@" now pass through touch too. I need to check that no case label can match an ordinary engine line's first word. A test should pin down four things: a known command is still handled locally, an unknown "@" line reaches the engine with its name and message split as usual, a plain line still reaches the engine, and the "no such line" message is gone.